Replying inside an existing feedback conversation does not work. When a user opens one of their feedback threads and taps to reply, the reply form still asks for a feedback type, so the message cannot be sent. Even if it could be sent, the reply request does not carry the user's language code as the other feedback calls do. A reply should need only the message text, be sent to the existing conversation, and show up in the thread once sent. The Job 23 feedback test should cover this reply path end to end.

Today CreateFeedbackActivity decides whether the send action is enabled through isSubmittable. It requires both hasFeedbackText and a non-null viewModel.feedbackType. That is right for a new ticket, where the type is chosen from the service's categories. When the form is opened from a conversation to reply, no type is chosen, so the form can never be submitted. The view model already has a ticketId for the reply case. The fix is to accept either one: the text must be non-blank, and then either a feedbackType or a ticketId is enough. I prefer this to setting a dummy type for replies, because a fake type could leak into the request or the UI.

The second problem is in ProfileRemoteDataSource.addFeedbackMessage. It passes language.toString() to the service, while getFeedbackMessages and createFeedback pass language?.languageCode. On a nullable Tenant, toString() returns the whole object description, or the text "null", instead of a language code. The reply request therefore probably goes out with the wrong language value. I will switch it to language?.languageCode so it matches the other calls. I also still need to check how the conversation screen starts the reply form for a result. It must pass the ticket id and reload the thread when a successful result comes back, so the new message appears.

The test extends the existing FeedbackTest flow. After the conversation shows the original message and the support reply, it gets the ActivityFeedbackConversationBinding from the content view. It waits until secondText has a click listener and some text, then clicks it. It builds CreateFeedbackActivity from the intent that was started for result, enters a message, and sends it without picking a type. Once that form is finishing, the test hands its result code back to the conversation. It then asserts that the reply text appears in the conversation's visible texts. That pins down both the submit rule and the refresh after a reply.